When a document upload fails, for example because the server was down during the sync, the revision sits in the UPLOAD_FAILED state and the documents list offers an Upload button on its row. Pressing that button does not start a new upload: the file never reaches the server and the row stays failed. Users should be able to retry a failed upload from the list once the server is reachable again, and the server should end up with an exact copy of the file. An automated test should cover this failure and retry path.

In DocAttachmentList, the code that runs after the soft keyboard is hidden builds an Intent for DocumentSyncService and then does nothing with it. No service is started, so the upload path never runs again for a row that failed. That is probably the handler behind the row's Upload button, and it would explain why a retry does nothing. The fix there is small: pass that intent to startService so the same document sync service the sync uses picks up the failed row. I would rather reuse the existing service than add a separate upload path in the activity, so retries behave like the first attempt.

The test harness needs work before this can be tested honestly. Device's startService builds a fresh Robolectric service every time, except for the start it hands to syncService. On a real device, a second start of a service that has not stopped itself reaches the same running instance. If the retry test gets a new instance each time, it could pass or fail for reasons a phone would never show. I plan to keep a map of running services by class name. I will reuse an instance unless shadowOf(service).isStoppedBySelf() says it finished, and record only non-IntentService services there, since an IntentService is driven through onHandleIntent and is not kept.

To get a failed upload I need the server to go away at the right moment: after the sync that takes the row, and before the upload that DocumentSyncService begins. Stopping the server up front would break the sync itself. Sleeping and hoping is flaky. So I want a one-shot hook in Device that runs just before the next start of a given service class and is then removed. The test can then hand it server::stop. The hook has to run before the service is built, and only once, so the later retry start does not stop the server again.

Edge cases in the test: the failed state may not show in the database immediately. So I would re-open the documents screen a bounded number of times, up to 5, checking for UPLOAD_FAILED and settling between tries, and then assert on it with a timeout. The server has to come back on the same port it had, so I record server.port() before stopping and call start with it.

The test should pin down several things. The row in mobile_document_revision reaches UPLOAD_FAILED. The first row's button reads the Upload string. Clicking it moves the state to UPLOADED. The bytes the server stores for revision A1 of "Notes" match the local file. The existing upload helper already looks up the server's copy by title and revision, so I would pull that lookup into a serverCopy method both tests can share.